The shared helper class in app.ui.common carries the odd name MediaUtils2. There is no plain-named class beside it, so the "2" suggests a duplicate that does not exist. Give it a clear name, and make every dialog, listener, loader and test that relies on it use that name, with behaviour unchanged.

OpenSettingsListener keeps a MediaUtils2.PermissionHost as its host field and takes one in its constructor, and onClick dismisses the dialog. The trailing "2" is unclear. The class is the one bag of static helpers for picking, caching and copying images, for dialog handling, for the mainHandler and for isFastClick, so a numbered name misleads readers. I want it called MediaUtils. I am renaming rather than adding a MediaUtils alias or a forwarding class, because a forwarder would leave two names for the same static state.

Every caller has to move at once. That means the PermissionHost references here and in DismissListener, the mainHandler posts in ProfilingTask and in the ProgressRunner doc comment, isFastClick in ConfirmDialog, EditTitleDialog and TextInputDialog, the dialog helpers in ActionRunnable, BottomSheetStateListener and ColorItemClickListener, copyAssetToCache in TapesLoader and HandLoader, and EditorTestBase, which resets lastClickTime. Other uses probably exist elsewhere in the project and still need a search. The existing tests pass through tap(), which resets lastClickTime before each click, and that gives me the check I need. If the project compiles and those editor tests still pass, the rename has changed nothing in behaviour.